The station detail screen still opens the old add/edit terminal screen and the old terminal patrol screen. These screens only learn which task, bay and terminal they are working on from values saved in shared preferences. The rest of the app is moving to the newer terminal info and bay-terminal patrol pages. Those pages take what they need directly when opened. Adding a terminal, editing one, or opening a faulty terminal from this screen should land on the new pages with the right task, bay, terminal and fault state. Pressing back should return the user to the station list.

Right now StationInfoActivity has three click paths. The add button writes taskId and bayId to userInfo, blanks terminalId, then starts AddNewTerminalActivity with an explicit Intent. An item click writes terminalId and terminalType and starts the same activity for editing. The error click in TerminalAdapter.ErrorClickListener writes the task, bay, terminal id, type, name and trouble flag, then starts PatrolTerminalActivity. All three call finish() on the station screen. The target screens have to read everything back from preferences, and the user loses their place.

The related screens route by path through ARouter. InspectStationActivity goes to "/main/NewBayInfo", and the no-task terminal lists go to "/main/PatrolBayTerminal". ManageServiceActivity goes to "/main/StaffTaskDetail". I'll do the same here. Adding a terminal goes to "/main/NewTerminalInfo" with isModify false, taskId, bayCode and an empty terminalType. Editing goes to the same path with isModify true, plus terminalCode and terminalType from the clicked row. The error click goes to "/main/PatrolBayTerminal" with taskId, terminalCode, terminalType and a boolean trouble. I'm choosing path navigation over keeping explicit Intents to the new classes, because it matches the sibling screens and keeps this class from depending on the concrete pages. I'll stop calling finish(), so back returns to the station list. I'll still write the preference values, since other code may read them and I haven't confirmed that nothing does.

Some details to watch. taskId is a String here, and the routes take an int, so I use Integer.parseInt. If taskId is ever empty or non-numeric, that throws. The no-task screens sidestep this by passing 0, but this screen probably always has a real task. It still deserves a check of where taskId comes from. The trouble value in mapList is a string, so I pass "true".equals(...) to get a false default for null. For terminalCode I use the row's "id", which is the same value previously saved as terminalId. The no-task lists pass "code" instead, so I need to confirm the new pages expect the id here.

Elsewhere, the other screens that opened PatrolTerminalActivity, AddBayActivity or SerInfoActivity need the same treatment, and stale imports should go. The route paths and extra names must match the @Route targets and their injected fields exactly. Because I no longer finish, I should also check whether the new pages refresh the station list on return.

A test should open each of the three actions and assert the route path and its extras. That means isModify false versus true, taskId parsed to the right int, bayCode equal to bayId, and terminalCode and terminalType from the clicked row. trouble should be true only for the string "true". It should also confirm the station screen is still on the back stack afterward.